Several UI tests each walk the view tree in their own way. Some reach it through the test device helper, and one keeps a private recursive copy. Tests should share one plain view-tree walk, and one way of finding a page's web views, so they stop duplicating it and stop depending on the device object just to list views.

Right now this download-list test finds a row with device.views on the activity's decor view, then filters for DownloadListItem and matches on visibleTexts. The update-list, pre-register and install-obstacle tests make the same device.views calls. MarketStartTest has its own private views function, recursive over ViewGroup children, plus a WebView filter for its JavaScript bridge. Walking the view tree needs nothing from the device. So I want a top-level views function in the shared package, next to visibleTexts, with the same shape as MarketStartTest's copy, and a webViews helper for activities.

In this file that means importing views and calling it directly in row, with the filter left as it is. The other tests switch the same way. MarketStartTest drops its private copy and the ViewGroup and WebView imports it no longer needs. The order must stay depth-first from the root with the root included, since callers take the first match.